The registration screen shows the service agreement text ("山东e出行注册服务协议") through a dialog helper that the rest of the app is moving away from. Dialog handling is being consolidated, and the agreement should open in the shared hint-style dialog that other screens use, so the helpers stay in one place.

Today RegisterActivity, after dismissing the progress dialog and finding a successful response with non-empty content, calls DialogUtil.showProtocolDialog with the title and bean.content. Other screens already call DialogFactory methods, and DialogFactory.showHintDialog takes a context, a title, a message and a confirm callback. A small DialogUtils wrapper is planned on top of it for confirm dialogs. I am switching the import and the call to DialogFactory.showHintDialog and passing null as the listener, since the agreement needs no action on confirm.

I considered routing this through the new DialogUtils.showConfirmDialog. I am not doing that because its anonymous callback calls listener.onConfirm() without a null check, so it expects a non-null listener. Calling showHintDialog directly avoids that. Because I pass null, I still need to check that showHintDialog tolerates a null callback. I also need to check that it lays out long agreement text properly, for example with scrolling, as the old protocol dialog probably did. Finally, any other callers of DialogUtil need a look. A test should confirm that the agreement dialog opens with the right title and content, and that it closes cleanly on confirm.